The post-comment sheet binding, like the other view binding classes, implements a small interface with the unclear name a_2 and finds its children through an equally unclear helper, b_2.a. It also reads ids from an R.ViewIds class rather than the usual R.id. This makes the bindings hard to read. They also can't be passed to code that expects the standard AndroidX view binding type. The post-comment sheet binding should present itself as an ordinary AndroidX view binding and resolve its views the standard way. Its lookup behaviour and its set of required views should stay the same.

Today PostCommentSheetBinding implements t4.a_2, and its bind method looks up each child with b_2.a(rootView, id). The ids come from R.ViewIds. Inside a labelled missingId block it fetches close_button first, then casts the root to ConstraintLayout. After that it fetches editText, progressBar, send_button, textFieldBackground and title_label, in that order. It breaks out at the first null. As far as I can tell, a_2 plays the role of the view binding interface and b_2.a plays the role of a child-by-id lookup. What those names do exactly is unclear from here, so I still need to confirm that their signatures match before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I also switch every id reference from R.ViewIds to R.id. That is the resource class the standard tooling expects, and the sibling bindings are moving the same way: PremiumCancelSurveyBinding, RevokeSheetBinding and ConditionsSheetBinding get the same replacements. I am not going to wrap or alias a_2 and b_2 behind new names. That would keep the confusing types alive, and the library already offers the exact contract these classes need.

The layout keeps its snake_case ids (close_button, send_button, title_label), and those names must survive the switch to R.id unchanged. The comment that sets them apart from the camelCase ids in other bindings stays accurate. The lookup order and the position of the root cast stay as they are. The break-at-first-null structure also stays, so a missing view still stops the search at that view. I need to check that R.id really defines every id used here. I also need to check that the viewbinding library is a declared dependency, and that nothing else in the project still implements or calls a_2 or b_2.

A test should inflate the post-comment sheet, call bind, and assert that every field is non-null and that getRoot returns the same view as constraintLayout. A second case should remove one child, for example send_button. It should check that bind fails and that the failure names that id, not a view that comes later in the order.